In the menu list, a row that was first used for a group can be recycled for a different entry and still show its label at the group's text size. Every row should show its label at its own intended size, whatever the row was used for earlier.

MenuViewHolder binds one of several Entry kinds into the same icon and label views. The comment I'm adding says group rows end up with a different label size, probably set somewhere inside the `when (entry)` branches. Nothing puts the size back when the holder is recycled, so a later All or other entry keeps the group's size. I'd rather not set an explicit size in every branch, since that means picking a hardcoded value that can drift from the layout.

My plan is to read `label.textSize` once when the holder is created, while it still has the layout's value, in pixels. At the top of bind I reset it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, labelSize)`. The unit has to be pixels, because passing the pixel value as sp would scale it twice. After the reset, the group branch can still apply its own size. A test should bind a group entry and then a non-group entry to the same holder, and check that the label's textSize matches the layout default again.